The bottom sheets and booking screens still reach shared base-class state through Java-style getter and setter calls such as getPresenter(), getFragmentBinding(), setDismissListener() and setLoading(). The shared components now expose these as Kotlin properties, some with renamed parameters, so callers need to use the Kotlin forms for the screens to build. Behaviour must not change.

This sheet reads its base-class state through accessor calls: getFragmentBinding() when inflating the inner contents, getPresenter() for the adapter's method reference, the action lambda and setupArgs, getInnerContentsBinding() to attach the list adapter, and setDismissListener() when building the instance. The BottomSheet base now uses presenter and fragmentBinding as properties, and the top bar takes closeActionListener by assignment, so the sheets should follow suit. Each call becomes plain property access, and the dismiss listener is assigned as this.dismissListener. The explicit this is needed because the builder's parameter carries the same name, and inside the apply block an unqualified assignment would point at that parameter.

I keep the action listener here as a lambda that reads presenter on each click rather than binding a method reference. Its comment says so on purpose, so I only swap the wording from getPresenter() to presenter. The payment-card sheet moves to actionListener = presenter::onActionClicked, and the booking activities switch to isLoading and the renamed named arguments of prepareActionBar, enableSmartScroll, render and showPopupMenu. Nothing should behave differently. The real check is that the project compiles, with a quick manual pass over these sheets to confirm that selection, the action button and dismissal still work.